In the sky fragment's data binding class, the Lottie animation field is named skyAnimationView. Other code calling this binding expects it as lottieView, so lookups by that name fail. The field should be exposed as lottieView, with behaviour unchanged, so callers compile and reach the same animation view.

FragmentSkyBinding declares a public final LottieAnimationView called skyAnimationView. Its constructor takes a parameter named lottieAnimationView and assigns it to that field. The view at index 15, iv_sky, has no binding expression and ends up in this field. The name does not match what callers use, so the fix is a straight rename of the field to lottieView. It keeps the same type, the same constructor argument and the same assignment order. I am not adding an alias field or a getter, because that would leave two names for one view and the other fields in this class are plain public fields anyway.

Every reference to the old name has to move with it. That includes the comment in FragmentSkyBindingImpl describing index 15, and probably SkyFragment and any other code touching skyAnimationView; I still need to search the project for the old name. A test or build check should confirm that binding.lottieView is non-null after inflation and is the iv_sky view, and that nothing still references skyAnimationView.